In the quick order list, buy and sell cells sometimes stay highlighted after they should not be. When rows scroll and views are reused, a cell that was highlighted for one position carries the colour into a different position, even though both position lists are non-empty. Each cell should show a highlight only when its own position matches.

In TradeQuickOrderAdapter, the buy cell's background depends on whether the current position appears in both TradeQuickOrderActivity.positionRow and positionColBuy. The comment says the background is cleared if either list is empty, and that path probably handles the reset. But when text is present and both lists are non-empty, the code only walks the nested loops and sets the highlight on a match. Nothing resets the background for a position that does not match. The holder is recycled, so a view highlighted for an earlier position keeps that colour. The sell cell has the same flaw with positionColSell.

My fix is to set holder.buy and holder.sell to Color.TRANSPARENT at the start of that branch, before the loops run. A match then paints over it, and a miss leaves the cell clear. I could add a matched flag and clear the background after the loops, but resetting first is simpler and fits the existing structure. The other branch stays as it is. A test should bind a highlighted position, rebind the same holder to a position that is not in the lists while both lists are non-empty, and check that the background is transparent. It should do this for both buy and sell.